The image-upload switch in RegisterActivity is hard to read. Each document case (profile picture, front and back NRIC, front and back licence) holds its file and request body in locals with near-identical, meaningless names. Some are one letter apart. The profile picture's request body is named as if it were a property image. Mixing up two cases while reading or editing this code is easy, and it matters because every document goes through the same "photo" field and endpoint. I want each case's locals named for the document they carry. Uploads, logging and what each ImageView shows must behave exactly as they do now.

Right now the switch on `imageType` builds a `File` from `value` in each case. It wraps it in a multipart `RequestBody`, logs the absolute path, and assigns `file_uploadpic` with form field "photo" and the full local path as the file name. It then calls `updateProfilePic` with the matching ImageView and stores the path in `imagePathMap`. The logic is the same across the five cases. The naming is not. The file locals are `pickc_file`, `pick_file`, `picka_file`, `picke_file` and `pickf_file`. The profile picture's body is `propertyImage`, while the other cases already use `bodyFrontNRIC`, `bodyBackNRIC` and so on. The comments stress that only the client-side type tells the documents apart, so names that say nothing about the type work against the reader.

The names are probably distinct at all because the case labels have no braces of their own. In Java every local declared in them shares the switch block's scope, so a name can't be reused across cases. The letters are a workaround for that, not a meaning. I'll keep the names distinct but make each one say its document: `pickProfilePicture`, `pickFrontNRIC`, `pickBackNRIC`, `pickFrontLicence`, `pickBackLicence`. I'll also rename `propertyImage` to `bodyProfilePicture` so it matches the existing `body…` pattern. The profile case also declares its `final File` on one line and assigns it on the next, so I'll merge that into a single initialized declaration and keep `final`.

The duplication invites pulling the five cases into one helper that takes the ImageView. I'm not doing that here. The task is readability with no change in behavior, and a pure rename is easy to check by eye. A helper would change the structure around `file_uploadpic`, which is a field, and around the call into `updateProfilePic`. That deserves its own review. The same goes for the profile case building its `RequestBody` from a fresh `new File(value)` instead of the local file. It's odd, but the result is equivalent, so I'm leaving it as it is.

The edge case to watch is scope. Every new name has to be unique across the whole switch, or the build fails with a duplicate-variable error, and each one must replace every use within its own case. If I renamed a declaration but missed a use, and the old name still existed in another case, that case would not compile, since the other case's variable is not definitely assigned there. Since all the old names go away, any missed use should turn into a compile error rather than a wrong upload. Still, I'll check that each case's `RequestBody`, log line and `createFormData` call all refer to that case's own file.

Nothing outside this method needs to change. The renamed identifiers are all locals. The log tag "Multipart", the "file_uploadpic==>" message, the `System.out` debug lines in the FrontNRIC case, the comments, the `imageType` keys and the `imagePathMap` entries all stay as they are. The form field name "photo" stays too.

There's probably no unit test around this activity. If one gets added, it should pin down what each case sends. For each `imageType` it should check a part with field name "photo", the absolute path of `value` as the file name, a "multipart/form-data" body, the matching ImageView passed to `updateProfilePic`, and the path stored under that same key in `imagePathMap`. That would catch any case wired to another case's file or view.